The movie cards need a looping animated value, such as a pulsing or sweeping placeholder. Today nothing they can call remembers an infinite transition, builds an infinitely repeating spec, or animates a float along one, so that code cannot be wired up. The cards need those three operations to reach the real Compose animation API.

Right now `d_2` declares only `p`, a bodiless native method that `@To` routes to `adapters/MovieCards.spring`. The card code also calls three more methods on `d_2`, and their argument shapes do not match Compose directly. The repeat mode arrives as an int, ordinal plus one, with a defaults mask, and the changed flags and defaults are passed separately. So I point each new declaration at a method in an `InfiniteMotion` adapter rather than at `InfiniteTransitionKt` itself. `remember` keeps `changed & 0xe` and passes no defaults. `repeatable` turns the int back into `RepeatMode.values()[repeatMode - 1]` and uses a zero start offset through `names.Kt.infiniteRepeatableDefault`. `animateFloat` casts the result to `TransitionAnimationState`.

The transition and spec stay typed as `Object` because this side has no name for them. The animated result is `F_2`, whose field `n` reads the value through `InfiniteMotion.state`. Edge cases: the repeat mode must be 1 or 2, and mask 4 is probably the only form called. A test should check that each `@To` descriptor matches its adapter signature exactly, that 1 maps to Restart and 2 to Reverse, and that the float read through the state advances between its start and target values.